The Effects class, which handles the splats and score pop-ups, exposes fields named b, c, d, e and f and methods named a, d, e, g and h. Reading code that uses it, such as a test calling effects.d(...) and then checking effects.c.size(), tells you nothing about what is happening. Some names are even reused, with a field d and a method d, and a field e and a method e. We want every public member to have a name that says what it holds or does. Behaviour must stay exactly the same, so that callers and tests read clearly.

Effects keeps four CopyOnWriteArrayLists of Particle and one OverlaySet of actors. I can tell what each one is for from how it is used. In the spawn switch, kinds 0 and 1 add a particle to b, kind 2 adds one to d with the centre lowered by 0.5, kind 3 adds one to c and builds a digit pop-up that goes into f, and kind 4 adds a board-anchored particle to e. In the step method, c goes through PhysicsStep against the doll while b and d use a plain StateUpdater(2). So c holds the splats stuck to the doll, b the back splats, d the front splats, e the board splats, and f the pop-ups. The existing Javadoc already says as much: kinds 0 and 1 are behind the doll, 2 is a miss, 3 is a hit with its score pop-up, and 4 is a board shot.

The problem is only naming, but it is worse than opaque letters. The field d and the method d(Ball, float, float) share a name, and so do the field e and the method e(BoardScene, float). Java allows this, yet a reader seeing effects.d can't tell at a glance which one is meant. The methods are the same kind of trouble: a spawns, d steps the doll-side effects, e steps the board splats and records the board, g drops finished entries, and h clears everything.

I'm going with backSplats, dollSplats, frontSplats, boardSplats and popups for the fields, and spawn, step, stepBoards, prune and clear for the methods. A larger redesign, such as one list keyed by kind or an enum for the kind integer, would also make the code clearer. I'm leaving it aside because it changes behaviour and call signatures. The kind integers and the slot convention (0 to 3 for menu boards, 4 for the centre board) stay as they are, and so does the public board field, which a Javadoc comment already explains. That comment mentions "the last e() call", so it should probably be updated to the new method name.

Every other part stays exactly as it is. The order of updates inside step stays dollSplats, then backSplats, then frontSplats, then popups. prune still loops over the four particle lists in the same order and then prunes the pop-ups whose finished flag is set. clear still empties all five. Choosing clear as a name on a final class that doesn't extend a collection should cause no clash, but I need to check that nothing else calls it expecting different behaviour.

Since these are public members, every caller has to change. The test file uses a, c, d, f, g and h directly, and the game loop probably calls a, d, e, g and h from the screen class. I'll search the whole project for each old name on an Effects reference. The single-letter names make plain text search noisy, so I'll rely on the compiler and IDE reference lookup. Nearby classes are getting the same kind of cleanup at the same time, for example screen.promptView becoming menuLayer and buttonSet becoming missMeter. The test edits should line up with those.

For tests, the existing ones already capture the behaviour and only need the new names. A hit spawns one doll splat and a three-digit pop-up. Stepping makes the pop-up float up. After more steps and prunes the pop-ups are gone while the stain stays, and clear empties the doll splats. Doll splats below the doll drift toward it on both sides. If all of them pass unchanged apart from names, that is good evidence the rename kept behaviour intact. A small addition for kinds 2 and 4 would also be worth having, checking that each lands in frontSplats and boardSplats respectively.